The outer album presenter does not build against the libraries the project uses. It refers to Fresco, greenDAO and EventBus classes and methods by short, unclear names (c_2, g, f, l, and calls like h, a, b) that the published APIs do not provide. It also extends the base media presenter as a raw type. I want the presenter to compile cleanly and behave as it is meant to. Image loading should pause while the grid settles and resume when it is idle. The thumbnail cache check should work. Video duration and download-record lookups should work. The permission-delete event should be received on the main thread.

Right now the presenter imports com.facebook.cache.common.g, com.facebook.drawee.backends.pipeline.c_2, org.greenrobot.eventbus.l and org.greenrobot.greendao.i.f, and calls members on them like c_2.a().g(), c_2.b().n().d(new g(path)) and queryBuilder.h(...).b().f(). None of these names match the public API of those libraries, which is why the file fails to build. It also extends BaseMediaFragmentPrenter with no type argument, so everything coming out of the base class is a raw type. The intent is still readable from the context, so I can map each call to the real API.

The scroll listener resumes on SCROLL_STATE_IDLE and pauses on SCROLL_STATE_SETTLING. So c_2.a() is the image pipeline, g() is resume and f() is pause. That becomes Fresco.getImagePipeline().resume() and pause(), and the scroll-offset branch that clears isScrollRecycle also resumes. The thumbnail check builds a key from the rewritten thumbnail path and asks whether the disk cache has it. That is Fresco.getImagePipelineFactory().getMainFileCache().hasKey(new SimpleCacheKey(downLoadPath)). The subscriber annotation on receiveNotifyPermissionDeleteEvent becomes @Subscribe with ThreadMode.MAIN. EventBus only finds handlers through that annotation, so the wrong one probably means the handler never fires, or registration fails.

For greenDAO, f is QueryBuilder, h is where, a on a Property is eq, and b is build. The two terminal calls differ. Where the code assigns a single DownLoadCompleteAllTaskDb it needs unique(). Where it assigns a List<AlbumOnLineVideoDuration> it needs list(). I keep that split rather than switching everything to list() and taking the first element, because that would change what each lookup means. One thing still needs a look: whether more than one download record can share a file name, since unique() does not tolerate that. Null results still go through CheckNotNull as before. The duration lookups still strip "Small" and "Origin" from the name before querying.

I could keep the odd names and add thin wrapper classes that forward to the real libraries. That would leave the code as unclear as it is now, and every other file would keep depending on those wrappers. Calling the library APIs directly is clearer and matches what the rest of the project is moving to. For the base class, I parameterize it as BaseMediaFragmentPrenter<MediaModel> instead of reusing T. The sibling OnLineAlbumPresenter gets the same argument, so the two presenters stay consistent.

The same renames are needed elsewhere. AlbumDetialFragment's duration query changes the same way. DownLoadService's record lookup changes too, along with its RxJava chain, which becomes observeOn, subscribeOn with Schedulers.io() and subscribe. LocalAlbumRecycleAdapter takes @Subscribe and uses listener where it used bindListener. OnLineAlbumPresenter needs its own onBindViewHolder dispatch between body and panel holders, and it should use the cell dimensions for thumbnails. Other files may need the same treatment, so I should search the project for the remaining short names.

Tests should first confirm the module compiles. Beyond that, they should pin down four behaviours. The pipeline is paused while the grid is settling and resumed at idle. A cached thumbnail path is reported present and takes the cached branch, while a missing one does not. A duration query for a stored video name returns that row's formatted "mm:ss" value. Posting NotifyPermissionDeleteEvent to a registered presenter reaches the handler on the main thread.